Item-click handlers such as the one in HouseStyleView still call NBSEventTraceEngine to trace each tap, and this should stop. Clicks should behave exactly as they do now: selection highlight, listener callback, navigation. The only difference is that no per-click trace events are recorded.

HouseStyleView's onItemClick opens with NBSEventTraceEngine.onItemClickEnter(view, position, this). It then calls adatper.setSelectIndex(position), and if mOnSelectListener is set it passes the selected IDisplay cast to PanelSourceModel along with its display name. The handler closes with onItemClickExit. Matching enter/exit pairs (onItemClickEnter/onItemClickExit, and onClickEventEnter/onClickEventExit for click handlers) bracket item-click and click handlers in HuxinView, GardenMoreView, BankItemClickListener, NotificationItemClickListener, ErpCustomersFragment and CallLogFragment. I am removing every pair, plus the comments that describe the pairing, so no handler is left with half a pair. I am not wrapping the calls behind a switch. Dropping them is simpler, and the handler logic doesn't depend on them.

The NBSInstrumented annotation and NBSGsonInstrumentation stay where they are; this removes only the event tracing. Once the calls are gone, the NBSEventTraceEngine import is unused in each file and goes too. The remaining files that call the engine still need a search. A test should check that tapping a row still moves the highlight even when no listener is set, and that the listener still gets the right model and display name.